The compatibility helpers in Util take their resource id as a parameter named just `d`. In setBackground it means a drawable id, and a doc comment has to say so. In the two setTextColor overloads it means a color id, which nothing explains. Callers and readers have to guess what kind of resource each helper expects. The parameter names should state this on their own, with no change in behaviour.

Each of the three static helpers takes a Context, a view, and an int `d`. setBackground passes `d` to ContextCompat.getDrawable, choosing between setBackgroundDrawable and setBackground depending on whether `sdk` is below JELLY_BEAN. The two setTextColor overloads, one for Button and one for TextView, pass `d` to Resources.getColor below M and to ContextCompat.getColor otherwise. So the same single letter stands for a drawable resource in one place and a color resource in the others. The only hint is a comment line on setBackground. I could widen that comment and add similar ones to the setTextColor methods. A descriptive name is better because it also shows up in IDE parameter hints at call sites. I'm renaming `d` to `drawableId` in setBackground and to `colorId` in both setTextColor overloads. The comment line that only existed to explain `d` can then go, while the version-related doc comments stay.

This is purely a rename of local parameters. Java call sites pass arguments by position, so no caller needs to change, and the SDK branching and the calls made stay exactly as they are. Every use of `d` inside each method body has to be updated so nothing still refers to the old name. No new test is needed, since behaviour is identical. Compiling the project is enough to confirm nothing still references `d`.